Our video model classes use a field called "tag" that means different things in different places. In one model it holds the database row id. In the others it holds the video's own id, which screens parse into the "VideoID" extra, use as the favourites key and use to build download file names. The name hides what the value is and makes mistakes between the two ids easy. Each field should be named for what it holds, with no change in behaviour.

The database helper reads cursor rows into model objects, and `setTag` gets different columns depending on the method. For `VideoDetail` it gets the "id" column, while "videoid" already goes into `setVideoId`. In the next method, whose model is probably `VideoSummary`, `setTag` gets "videoid". For `VideoInfo`, "id" goes into `setId` and "videoid" into `setTag`. So "tag" is the row id in one place and the video id in the other two. Callers such as `FavoriteVideoFragment`, `HistoryFragment` and `VideoListAdapter` call `getTag()` and treat the result as the video id.

I want to rename rather than add comments, because only a clear name stops the next reader from mixing the two ids up. The target name differs by class. `VideoDetail` already has a `videoId` field, and its tag holds the row id, so there it becomes `id`. In `VideoInfo` and `VideoSummary` the tag is the video id, so it becomes `videoId`. `VideoInfo` already has an `id`, so nothing clashes. Every value still comes from the same column as before; only the accessor names change. The `Integer.parseInt` calls and the `String.valueOf` favourites keys stay as they are.

Everything that calls `getTag` on these models has to move to the new name in the same change, or the build breaks. That covers the fragments' intent extras, the like/unlike lookup and removal, and the download filename. The download completion callback probably rebuilds that same path to share the file, so it needs a look to make sure both places still match. A test should check that after loading rows, `getVideoId()` returns the "videoid" column for `VideoInfo` and the summary model. It should also check that the "VideoID" extra and the `<videoId>VID.mp4` filename come out the same as before.